On the shop detail map screen, the store zoom-in animation is tracked as if the user had panned or zoomed, which inflates the analytics. Only real user camera moves should be tracked. The nested map should also be hosted by the shop fragment that owns it, not by the activity.

Right now MapShopFragment puts its SupportMapFragment into R.id.mapFragmentHole using getFragmentManager(), so the map is registered with the activity. The onCameraChange listener skips only the very first change, when lastCamPos is null. Every frame of the animateCamera call that zooms to the store at zoom 18 is then compared with lastCamPos and reported as a user zoom or pan. I'll set ignoreCameraChange for the length of the animation and clear it from a CancelableCallback. On onFinish I also reset lastCamPos to null so the next change sets a fresh baseline. On onCancel I only clear the flag, because a cancel probably means the user took over.

I'm moving the map to getChildFragmentManager() because a fragment nested inside another fragment belongs in that fragment's child manager. That affects the test helper camera(container). It calls findFragmentById on the activity's manager, which will no longer find the map. Instead it has to go through the activity's added fragments and search each one's child manager, skipping null entries. The test should then check that a SupportMapFragment is found and that its camera is at the store position. Other code that finds the map through the activity's manager probably needs a look too.